The click dispatchers reach into fragments through explicit getter calls such as getBinding(), getViewModel() and getCurrentDate(). They also route some handlers through static-style helpers that take the target as their first argument, for example DarkModeSettingActivity.onFollowSystemClick(target, view). This reads as Java dressed in Kotlin and hides which calls are plain member accesses. It also keeps the dispatchers tied to accessor methods that other work is meant to turn into properties. The dispatchers should use idiomatic property access and member calls, with every click branch behaving exactly as it does today.

In this dispatcher, three branches go through getter methods. The notification master switch reads and resets fragment.getBinding().switchAll and asks fragment.getViewModel().isSmsApp(info). The start-time branch parses fragment.getBinding().tvStartTime, splitting the text on ":" and checking for AM/PM markers. Branch 14 calls fragment.getViewModel().nextPeriod(fragment.getCurrentDate()) on StepDetailsStatisticsFragment. Sibling dispatchers follow the same pattern. Some of them also call helpers like WomanHealthPeriodSettingActivity.onLengthCancelClick(target as ..., v) instead of calling a member on the cast target.

The fragments and activities are probably moving to Kotlin properties: binding, viewModel, currentDate. They are probably also getting instance handlers such as onFollowSystemClick(view), onDarkModeClick(view) and onHelpClick(v). If so, the explicit getter calls and static-style entry points stop reading naturally. So I switch each access to property syntax, fragment.binding, fragment.viewModel and fragment.currentDate, and call the handlers as members on the cast target. I could keep explicit getX() calls, since Kotlin still allows them for Java getters. That would leave the dispatchers inconsistent with the rest of the migration, so I don't.

Behaviour must not move. When notification access is missing, the switch is still forced off and settings open. When it is on and the switch is checked, default-notify and SMS apps get switched on, and the other apps keep their state because the comment says they skip the switch-off. The time parse keeps its shape. Exactly two parts are required, the hour is computed as t - 1 in the AM path, mode -1 is used for 24-hour input, and parseInt can still throw on non-numeric text. I leave those semantics alone. The odd helpers android.support.v4.media.b_2.f and kotlin.jvm.internal.r.t have unclear names, but they are untouched here.

Other dispatchers need the same treatment: ScreenClickListener, MineNavClickListener, DateNavClickListener, ClickDispatcher and probably more. The target classes have to expose matching properties and member handlers, and I still need to check each one compiles against its new signature. Tests should confirm that each branch calls the same view-model method with the same arguments as before. They should cover nextPeriod receiving currentDate, isSmsApp deciding switchOn, and the master switch resetting to false without notification access.